Several names in the theme and screen code say the wrong thing. The rounded-corner shape constants read as plain dp sizes, the font family is called an icon set, and some parameters have meaningless names. These should be renamed so readers can tell what the values actually are.

Today PlacementBoxContent reads FilmTheme.dpLarge as its cornerRadius. That value is a t0.d_2 built with t0.e_2.a(28), and it is passed to q4.a_2.C to clip the box's background. So it is a corner shape, not a dimension, and the "dp" prefix misleads anyone reading the clipping code. The same holds for dpSmall and dpMedium. I am renaming the trio to shapeSmall, shapeMedium and shapeLarge instead of just adding comments, because the usages clip modifiers and set layer shapes, and the names should say that directly.

Every reference has to move together, or the build breaks. That includes this file, LoadingContent, CalendarDayContent and the layer setup in ActionLambda2, plus probably other screens I still need to check. The value 28 is unchanged, so the selected and unselected box should look exactly as before. Compiling the project is the real check. A screenshot test of the box's rounded clip would confirm nothing moved visually.